The lesson code logs through a class whose name tells you nothing: calls like c.a(...) and c.h(...), imported from q.a.c or written out in full as q.a.c.a. The text-to-speech controller, the speech recognizer, the video player presenter, the invitation dialog and other classes all do this. Nobody reading them can tell what a call does, what level it logs at, or where the output goes. These call sites should use Timber, the standard logging library, with each message's text, arguments and apparent severity kept the same. Then the logging reads plainly and is easier to maintain.

Today TextToSpeechController imports q.a.c and logs through two of its methods. It uses c.a for ordinary tracing: setData, every engine callback from onStarted through onLocaleSetFailed, initializeWithLocale, softShutdown, playTextToSpeech and stop. It uses c.h once, in initializeWithLocale, when the engine is initialized but mLanguageMap has no locale for the content type. The other classes follow the same pattern. VideoPlayerPresenter imports the class. PhraseRecognizer and InvitationFragment write q.a.c.a and q.a.c.h out in full at each call site.

The problem is readability, not behaviour. The names q.a.c, a and h say nothing about purpose or log level. From how they are used, a is probably the debug-level call and h the warning-level one. Every c.h sits next to a missing or null thing, such as the null locale here or the absent message type in InvitationFragment. Every c.a is routine flow tracing. The messages use String.format-style placeholders like %1$s, %s, %d and %.2f. Timber accepts the same format-string-plus-varargs form. So each call maps directly: c.a becomes Timber.d and c.h becomes Timber.w, and the format string and arguments stay exactly as they are.

I could add a project-local logging wrapper with readable names. That would keep one more layer, though, and the goal is to drop an unclear indirection, not to rename it. I could also switch to android.util.Log. That would mean adding tag strings everywhere and turning every varargs format into a manual String.format, which touches each message and risks changing its output. Timber keeps the call shape the same, so each line keeps its message and arguments. In this file I replace the import with timber.log.Timber. Where another file writes the fully qualified q.a.c name, I write timber.log.Timber in the same inline style instead of adding an import, which keeps those edits small.

Some things need care. The lambdas in VideoPlayerPresenter, such as doOnNext(i -> ...) and subscribe(engine -> ...), only need the call swapped. Their Rx chains stay as they are. Timber only produces output once a Tree is planted. Whether the application already plants one, and how q.a.c was set up to log before, still needs a look. If nothing is planted, these messages will go silent. The project's dependency list also has to include Timber, which I need to confirm or add. I also need to search for every remaining reference to q.a.c, both imports and fully qualified uses, so the old class can be retired without a compile error. Any other methods of that class besides a and h need checking and mapping too. I should not assume a and h are the only ones.

Nothing about control flow changes in TextToSpeechController. The engine callbacks still set started, mSuccess and mInitialized and still forward to mParams. The null-locale branch in initializeWithLocale still skips setLocale. Only the log call inside each branch changes. The same holds for the recognizer, the presenter and the dialog.

For tests, a fake Timber Tree planted in a unit test can pin down the levels. Calling initializeWithLocale with an unmapped content type after the engine is initialized should produce one warning with the content type in the message. Calling stop should produce a debug entry "stop". It is also worth checking that a formatted message such as the setData one renders both locale strings in order. That confirms the %1$s and %2$s positional arguments survive the move. Beyond that, a compile check that no q.a.c reference remains covers the rest.